The presenters each check the server's success code by comparing against a bare literal 1, repeated across many files. If the success code changes, or someone misreads what 1 means, every presenter has to be found and edited by hand. We want one shared, named definition of "success" that all presenters use, with no change in behaviour.

In UpdateOrderPresenter.onSuccess, rs starts false and becomes true only when responseVo is non-null and getCode().intValue() equals 1. The result is then reported through the shared IBaseView, tagged with the class's simple name. The same magic 1 shows up in the order, password, cash, certification, goods-class and goods presenters. Some of them unbox with intValue(), and some compare the Integer straight to the literal. I'm replacing the literal with a success constant in the Constants configuration class, under an HttpCode grouping. Editing one presenter at a time would leave the literal scattered across the code. A base-class helper could share the check, but the presenters react differently on success and failure, so a named value is the lighter fix.

The constant must be a primitive int equal to 1. That way, comparisons such as getCode()==SUCCESS still unbox and compare by value rather than by reference. Each affected presenter needs the Constants import. The presenters not shown here still need a look for remaining literals. A test should confirm that code 1 still yields true, and that any other code or a null response yields false.